The XmlBeans interfaces still resolve their SchemaType through handle names that no longer match the schema type system on the classpath. RetrieveRetryStatusRequestDocument and its nested RetrieveRetryStatusRequest element type are among them. Class initialisation fails, and so does every factory method. The interfaces need to point at the handles the current type system actually uses.

Today RetrieveRetryStatusRequestDocument looks up "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" through its own class loader and resolves the handle "retrieveretrystatusrequestec8fdoctype". The nested RetrieveRetryStatusRequest resolves "retrieveretrystatusrequest86e2elemtype". Those suffixes probably no longer exist in the type system's handle table, so the static type field cannot be set up. Everything that depends on it breaks, including getVendorID and the factories. The fix is to change the two handle strings to "retrieveretrystatusrequest8398doctype" and "retrieveretrystatusrequest1debelemtype". I keep the lookup mechanism and the type system name as they are, because it is the handles that drifted, not the loading path.

The same drift hits many sibling interfaces, for example AssociationType, TpaVendorLogMessageDocument, DatabaseUser, VendorRequestType and InsertMerchantLinkTokenLogRequestDocument. They all need matching updates, and the remaining generated interfaces still need a look. A test should load each interface and assert that its type resolves to a non-null SchemaType. It should also parse a sample RetrieveRetryStatusRequest document through the factory.